The lock state history screen misbehaves in three cases. If the lock data has no device detail, opening the screen crashes. If the last page fetched comes back empty, the records gathered from earlier pages are never sorted or shown, and the user sees a list that stops spinning with nothing new. If a later page fails, the records already fetched are dropped in the same way. Users should always see what was loaded, newest-first, with paging behaving normally, and the screen should never crash.

The query builds its start time from lockData.getDeviceDetail().getBindTime(), so a missing device detail throws right away. I will read the detail once and, when it is null, stop the swipe spinner, call adapter.loadMoreEnd() and return before building the query. There is no bind time to start from, so an empty, finished list is the honest result.

The request chain probably adds each non-empty page to mListTotal and keeps going. The empty-or-null branch, and onFailed, only stop the spinner and close load-more. Neither sorts mListTotal or copies it into mListUI, so anything fetched before that point stays hidden. I will pull the finishing step into one helper, showTotal. It sorts mListTotal with DateComparator, stops refreshing and clears mListUI. It then shows the first 10 records and calls loadMoreComplete when there are more than 10. Otherwise it shows them all and calls loadMoreEnd. It sets pos to the last shown index and notifies the adapter. The empty-page branch calls it directly. I am not copying the sort-and-fill logic into each branch, because two copies would drift apart and pos has to stay in step with the load-more handler. The non-empty branch also notifies the adapter, and I still need to check whether it should use the helper too.

For failures, I only call showTotal when startStr is not "0", meaning an earlier page probably succeeded. A first-page failure keeps the old behaviour and leaves the lists alone. Edge cases: an empty page with nothing held gives an empty list and load-more closed; exactly 10 records counts as not more than 10, so load-more ends. Tests should cover a null device detail, an empty final page after results, and a later-page failure, and check ordering, the 10-item cut and pos.